With the Eye of Truth active, creatures in range get a glowing outline. But any creature that walks out of range, or is out of range when the eye is turned off, keeps glowing forever. The outline should fade on its own once a creature is no longer in range, so players don't see stray glowing mobs long after using the ability.

Right now applyDetection sets the entity's persistent glowing flag (m_146915_) to true or false for every living entity in DETECT_RADIUS except the player. deactivate calls it with false, so only entities in range at that moment lose the flag. Nothing ever clears the flag on an entity that has left the radius, so its outline stays. The cause is the permanent flag itself: it lasts until something turns it off, and nothing tracks entities once they are out of range.

I'll swap the flag for a timed glowing effect (f_19619_) of 60 ticks, with no ambient flag and no particles. Going by the comment, detection refreshes every 40 ticks like night vision, so the effect stays on for in-range entities and runs out by itself for anything that leaves. On deactivate, entities in range have the effect removed at once. The other copy of this ability needs the same change, and its deactivate comment should be updated. A test should check that an entity that leaves the radius stops glowing within 60 ticks, and that deactivating clears the glow on in-range entities right away.